Click events on web ads are fanned out to a set of click listeners through a dispatcher type that only the click path uses. This duplicates the generic set-broadcast behaviour used elsewhere. The click listeners should be driven by the shared set-broadcasting mechanism, so there is one way to notify a set of listeners, and the click-specific dispatcher is no longer needed.

Today AdComponentImpl builds clickListenersProvider from a set builder that includes storeClickListenerProvider. It then wraps that set in ClickListenerDispatcherFactory.create, which yields a Provider2<ClickListenerDispatcher>. A comment notes that this provider, unlike the load dispatcher, is not wrapped in DoubleCheck2, and that the web ad loader receives the unwrapped factory. I want the field typed as Provider2<AdClickBroadcaster> and created through SetBindingFactory.create over the same set. The field name clickListenerDispatcherProvider stays, which keeps the downstream wiring into the web ad loader unchanged at this site. Renaming the field could come later.

I am deliberately keeping the lack of DoubleCheck2 wrapping, so each request still produces a fresh broadcaster over the current set, as the comment describes. Other places need updating too. The web ad loader's constructor and factory parameter types probably move to AdClickBroadcaster. The ClickListenerDispatcher class and its factory can probably be deleted once nothing references them. A test should check that a click reaches every listener in the set, including the store click listener, and that a fresh instance is produced per get.